Payments tracked through DCVirtualCurrency are stored under the channel, not under the logged-in account. Everything else in local stats storage is keyed by the current account, so these payment records may never line up with that account's other data or be reported with it. They should be recorded under the current account id.

DCVirtualCurrency reads Account.getChannel() in three places: the paid-order path guarded by a non-empty orderId and positive currencyAmount, the path that calls stats.updatePaymentFirst, and the charge path that also sets the last charge time. Each passes that value into StatsStore as the key. The reworked Account holds one accountId per login, and Prefs scopes its keys by it. UploadTask reports the rows for Account.getAccountId(), and StatsStore methods take an accountID as their first argument. Rows keyed by channel would probably be skipped by that upload, so the fix is to key payments by account id. Keeping a channel accessor on Account would leave the mismatch in place.

I switch all three call sites and keep the local name channel to keep the change small, though the name now misleads. When nobody is logged in the id is the empty string, the same as the rest of the account-scoped storage. A test should log in as "42", record a payment, and check that the StatsStore rows, including the first-charge flag, carry "42".